Pack icons and texture previews each register a PNG as a dynamic texture with their own copy of the same texture-manager call. Both paths should share one way of registering a PNG, so that future changes to texture registration are made in one place and the two cannot drift apart.

Right now PackIcons builds the identifier from TextureMixer.id("pack_icon/" + PackLookup.token(id)), reads the stream with NativeImage.read and registers a new DynamicTexture on Minecraft's texture manager. PackLookup does the same for preview textures, reading the bytes through read(file). The one real difference is the debug label: the icon uses "pack icon " + id, while the preview uses id::toString. I want a single helper in PackLookup that takes an identifier and an InputStream, registers the texture and returns the identifier. PackLookup already owns token(), so the helper belongs there and not in PackIcons.

Once both callers use it, PackIcons no longer needs the NativeImage and DynamicTexture imports. The icon's label becomes the identifier string, which I accept as a small change. The helper throws IOException, so PackIcons' try-with-resources stays as it is and the existing catch (Exception) still handles failures. The preview path still sets the id to null on IOException or NullPointerException. A test should check that both an icon and a preview still register and resolve, and that a broken PNG still falls back as it did before.